The Blox run test only proves that the game screen loads and that its game layer is a LevelLayer. It never renders a frame or plays a move, so a crash while drawing the board, or broken drag-and-drop from the piece rack onto the grid, would still pass. I want the test to render the level for a while and then play one real move with a simulated finger: pick up the first rack piece and drop it on the board's first cell. It should then check that the rack slot is empty and that the score rose by the piece's cell count.

Right now the test builds the activity, waits for the GameLoader to hand over a GameScreen, and asserts that getGameLayer() is a LevelLayer. Nothing is drawn after that, so the board, the rack and the input path never run under test. The first step is to drive the real render loop. I'll call graphics.onDrawFrame repeatedly, about 40 times, and sleep around 20 ms between calls so libGDX sees a real, non-zero delta time.

Once frames run, drawing the board is the likely point of failure. BloxGameLayer builds a black "whiteLayer" texture and stores it in AssetCache, but the board and its grid lines take that fill from the theme atlas, tiledMap, by name. The region was probably never registered there, so an Image gets a null region and the draw fails with a NullPointerException. The fix belongs in BloxGameLayer. Right after the texture is cached, I'll add a TextureRegion over it to tiledMap under "whiteLayer". An NPE deep in a scene2d draw gives little clue which actor is at fault, so I'll wrap the frame loop in a catch. On an NPE it walks the game layer root and the stage root, prints the path of every Image whose TextureRegionDrawable has a null region, and then rethrows.

For the move I need the rack and the board. blockLayer (a Tableau) and gridLayer (a PuzzleBoard) are private fields declared on BloxGameLayer. The test reads them by reflection, calling getDeclaredField on BloxGameLayer itself rather than on the runtime class, because the object is a LevelLayer subclass and getDeclaredField does not search superclasses. That keeps production code free of test-only getters. Before touching anything I count the filled cells of rack.slots[0] with isCell over its rows and columns. That count is the expected score.

The touches go through the real Android path: MotionEvent.obtain, then dispatch to graphics.getView(), then a few frames so libGDX can process its queued input. Android's y axis points down and libGDX's points up, so every y coordinate becomes height minus the gdx y. The press lands at one sixth of the rack's width and half its height, which is probably the centre of the first of three slots. The drag target is tricky because the Tableau does not draw the dragged piece under the finger. It draws it half its width to the right and 150 units lower. To centre the piece's first cell on the board's first cell (boardOffset plus half a cellSize), the finger moves to that point minus half of gridBounds.width in x, and 150 higher in gdx y. The release happens at the same spot.

Edge cases: the assertion assumes the score starts at zero and that this first move clears no line. On a fresh empty board one piece at the corner should not complete a row or column, but a level that starts with pre-filled cells would break this. Scale matters too. The bounds and offsets are in gdx coordinates, which I'm treating as matching screen pixels here. If the viewport scales, the touch math would need unprojecting.

The test should pin down two things. rack.slots[0] must be null after the drop, meaning the piece was consumed and not snapped back. And ServiceHub.getInstance().getScore() must equal the counted cells. Together they show the level renders and that a real drag from rack to board places the piece and scores it.